The complaint test in PeopleTest, complaintNeedsReasonAndImageThenSends, attaches a fake "image" that is only a PNG signature followed by a few stray bytes. That file cannot be decoded as a real picture. The complaint screen may read or decode the attachment before it sends, so the test should attach a real, decodable PNG. That way it exercises the same path a user's photo takes.

Right now the test writes seven bytes into proof.png in the complaint activity's cache dir. That is the 0x89 "PNG" signature plus the bytes 1, 2, 3. It then feeds the path back through receiveResult as the "select_result" list. Anything that actually decodes the attachment, such as a thumbnail preview or compressing or resizing it before upload, will get null or fail on that stub. So the test either breaks or only passes because nothing decodes the file. I want the fixture to be a genuine image. I'll create a 120×80 ARGB_8888 Bitmap and compress it as PNG straight into the same FileOutputStream. The file name, path and result intent stay exactly the same.

Under Robolectric's legacy graphics shadows, Bitmap.compress doesn't produce real encoded image data, and decoding is faked. So I'll annotate this one test with @GraphicsMode(NATIVE) to get real encoding and decoding. Applying it per method keeps the other PeopleTest cases on their current mode. The test should still show that a reason and an image are both required, and that the complaint sends once both are present. With a real PNG, whatever the screen does to the file downstream runs for real.